On the mobile plan detail screen, opening the card picker more than once in the same load causes the card result handler to fire repeatedly. Every tap on the picker starts a fresh subscription to the presenter's card flow, so each card update gets handled once per earlier tap, which can duplicate work and UI changes. A second problem is that when a card is matched against the media item list, either directly or through a promotion, the selected card never records the media item's name. The picker should subscribe once per load, and a matched card should carry its media name.

Right now `showCardPicker` returns early if the activity is loading. Otherwise it calls `CoroutineExtensionsKt.collectFlow` on the calendar presenter's `getCardFlow()` and then sets the MNP flag. Nothing remembers that a collection is already running. Each call therefore adds another collector that routes `UiState` values into `handleResult(plan, ...)`. That handler runs once per active collector for every emission, so every extra tap multiplies the handling.

The most direct fix is a boolean field on the task, set once the first collection starts and checked before starting another. I considered moving the collection into the constructor or the `run` path so it happens exactly once up front. That would change when collection begins, and it would also skip the loading guard `showCardPicker` already respects, so I'd rather keep the subscription lazy at the point of first use. Keeping a handle to the collection job and cancelling it each time would also work. But `collectFlow` may not expose a job, which I'd have to check, and restarting collection has no benefit here. `setMnpFlag(this$0, true)` should still run on every call, outside the guard, because it is a per-request side effect.

One edge case: the flag lives on `DetailLoadTask`, so a new task instance subscribes again. Whether an old task's collector gets cleaned up then is up to `collectFlow`'s lifecycle scoping, and I'd want to confirm that. Everything here seems to run on the main thread, so a plain field is probably enough with no synchronization.

For the media name, there are two matching blocks: one for the main card data and one for the after card (`getAfterCard()`). Each has a direct match on `card.getCompany() + card.getName()` and a promotion-based match that strips the prefix up to the first space. In all four match spots I'll call `selectedCard.setMediaName(card.getName())` next to the existing setters, placing it before `matched = true; break;` in the direct branches. I need to check that `setMediaName` exists on the selected card's type and that whatever consumes it can handle the value being absent when nothing matches.

Tests should pin down three things. Calling `showCardPicker` twice while not loading starts exactly one collection and sets the MNP flag both times. A call made while loading neither collects nor marks the flow collected. After direct and promotion matches, for both the main card and the after card, the selected card's media name equals the matched media item's name.